When audio playback ends, either because everything finished or because the play-time limit was reached, the finish handler clears the chapter list state instead of closing the player bar, so the bar stays on screen. The handler also refers to a timer type that no longer matches the audio manager's timer setting. After playback ends, the player bar should close, playback should return to idle, and the sleep timer should be switched off.

Today, when `playbackState` is the all-play-complete value or `PLAY_TIME_REACHED`, `FinishPlayHandler` writes `FALSE` into `bibleViewModel.chapterListState`. It then invokes `onFinish`, shows the toast only on full completion (re-reading the state after `onFinish`), resets `playStateFlow` to `IDLE`, sets `timerMode`, and calls `updateTimer()`. The bug is the target of the first write. The flag that hides the player is `showPlayerBar`, so I read it through `getShowPlayerBar()` and set it to false before `onFinish` runs, which keeps the existing order. The local variable can keep its old name for now, but I'll fix the comment so it says the player bar is being closed.

Both flow writes currently go through `h(null, value)`. That name is unclear, so I'm switching to `setValue`, the plain `MutableStateFlow` setter, which says what is meant. On the manager, `timerMode` is declared as `TimerOption`, so the `TimerMode` import and the assigned constant become `TimerOption.CLOSE_THE_TIMER`.

This Java body reaches into Kotlin objects, so the Kotlin side has to expose the right members. That means marking `playStateFlow` as `@JvmField`, adding a `@JvmField INSTANCE` on the manager's companion, and making `ReaderComposables.showToast` `@JvmStatic`. A test should cover both end conditions. In each case `showPlayerBar` should be false before `onFinish` is called, `playStateFlow` should end at `IDLE`, and `timerMode` should be `CLOSE_THE_TIMER` when `updateTimer()` runs. The toast should appear only on full completion.